The text editor's swatch-grid callbacks have misleading names. A tap on the text color grid reports through onAlphaChanged, although it sends a grid position and has nothing to do with alpha. Rename the callbacks so each one says which grid was tapped and what value it carries, so the wiring can be read correctly.

TextStyleListener declares onSizeChanged, onAlphaChanged, onColorChanged and onShadowChanged, and its doc says each one receives the new integer value. In TextActivity, though, each gets a position in a swatch grid. onSizeChanged sets the background color from androidColors[position]. onShadowChanged loads pattern ptnN. onColorChanged applies a color with mode 2, and onAlphaChanged applies one with mode 1. TextColorTouchListener calls onAlphaChanged on ACTION_UP for the text color grid, and nothing about that name tells a reader it sets the text color.

I'll rename the methods to onBackgroundColorSelected, onTextColorSelected, onShadowColorSelected and onBackgroundPatternSelected, and update the interface doc and the class docs. Behaviour stays the same: padding 5 on press, 0 on release, and the same position is passed through. Every other adapter and touch listener that calls these methods needs the same update, or the build will fail. A test should check that releasing on the text color grid applies androidColors[position] through the mode-1 path.